The login-with-OTP mutation class still builds on Apollo's apollo3 API. It uses Apollo's adapter, optional, query and JSON-writer types, plus a `rootField()` override. The rest of the request classes are moving onto the project's own networking layer, so this one has to move with them or it will stop compiling. Port it onto that layer. The request it produces must not change: the same document text, `value` and `otp` always sent, and `device_player_id` sent only when a value is present. Equality and hashing should also behave as they do now.

Today `LoginUsingOtpMutation` imports about a dozen types from `com.apollographql.apollo3.api`. Its `adapter()` returns `Adapter<LoginUsingOtpData>`, built from `ObjectAdapter(LoginUsingOtpAdapter, false)`. `serializeVariables` takes a `CustomScalarAdapters`. It writes `value` and `otp` through `StringAdapter.toJson`, and writes `device_player_id` through `NullableStringAdapter.nullable().toJson` only when `devicePlayerId is Optional.Present`. The class also overrides `rootField()`, which builds a `CompiledField` over a non-null `ObjectType` named "Query". The sibling mutations are being moved onto `app.network`, so this class has to follow or it becomes the one holdout still depending on Apollo.

I'll keep the class's shape and only swap in the new types. The imports move to `app.network.adapter.ObjectAdapter`, `app.network.json.JsonWriter`, and `app.network.request.Adapters`, `ExecutionContext`, `OptionalPresent` and `Query`. `adapter()` becomes `ObjectAdapter<LoginUsingOtp>`, still wrapping `LoginUsingOtpAdapter` with `false`. The scalar parameter becomes an `ExecutionContext`, though I keep the name `customScalarAdapters` so the body reads the same. The string writes go through `Adapters.StringAdapter`. The optional branch checks `OptionalPresent` and writes through `Adapters.nullable(Adapters.NullableStringAdapter).write`.

The `rootField()` override goes away. It is built entirely from Apollo compiled-field types, and the new `Query` probably has no member for it to override. I could try to recreate it on the new layer, but nothing in the new request flow seems to ask for it, so dropping it is simpler. The Apollo-only imports go with it.

One risk is naming. The sibling files call members on `Adapters` under different names, such as `stringAdapter`, `string` and `nullableStringAdapter`, and they call `write` rather than `toJson`. I still need to check which names `Adapters` actually exposes and that `StringAdapter.toJson` resolves there. I also need to check that `LoginUsingOtpAdapter` in `app.graphql.adapters` now fits the new `ObjectAdapter`, and what the class header declares as its `Query` supertype.

The edge case that matters is the optional variable. When `devicePlayerId` is absent, the `device_player_id` key must be left out entirely, not written as null. When it is present, even with a null value, the key must appear. A test should serialize the variables once with `devicePlayerId` present and once without. It should check that `value` and `otp` are always written, that `device_player_id` appears only in the present case, and that `document()`, `equals` and `hashCode` still match what they give today.